Click listeners across the onboarding and other screens call the click-tracking helper under inconsistent method names (begin/end, onClickEnter/onClickExit, n/o and others). This makes the bracketing hard to read and check. The continue button on onboarding should use the single consistent enter/exit naming, and its holder's view should be typed by the question-done interface it actually plays.

When the continue button is clicked, OnboardingContinueClickListener wraps its work in ClickInstrumentation.begin and end, with end in a finally block. The work itself reads the phone input text, casts the holder's view to OnboardingQuestionsActivity, stores the phone number (null when the text is null) and calls submitAnswers. Sibling listeners such as FinishClickListener, SnackbarDismissListener and CategoriesClickListener are moving to ClickInstrumentation.enter and exit. This listener should do the same, so I am renaming begin to enter and end to exit and keeping the finally pairing. The local that holds onboardingHolder.view becomes QuestionDoneListener instead of OnboardingView. That probably matches the declared type of the holder's field, which needs a check.

The cast to OnboardingQuestionsActivity stays, so a holder whose view is not that activity still throws. The finally block still balances the bracket when that happens. The other call sites of begin/end and of OnboardingView need a look. A test should check that a click stores the input text as phoneNumber and calls submitAnswers, that a null text gives a null phoneNumber, and that exit runs even when the handler throws.